CodedAccountLoader no longer compiles. The command class it reads the feed result key from no longer exposes that key under the name the loader uses. The loader should pick up its FeedPage result again under the command's current key name, so that paged message feeds keep loading.

CodedAccountLoader builds a MessageTreeFeed in createCommand and reads the FeedPage back out of the result bundle in parseEntity. Both places refer to MessageTreeFeed.FEED_KEY, which probably no longer resolves, because the command now names the constant FEED. Several loaders and commands need their references renamed to match current constant names, such as FieldParser.DEFAULT_PARSER and ResultStatus.MESSAGE_KEY. This loader is one of them.

I point both the unused local in createCommand and the getParcelableCompat call in parseEntity at MessageTreeFeed.FEED. I don't hardcode a string, because the loader should read whatever key the command writes under. Only the constant's name changes. The constructor arguments and the FeedPage class stay as they are. I should check that MessageTreeFeed actually writes its page under FEED, so the value is found at runtime. A test should run the command path, parse the bundle, and confirm parseEntity returns a non-null FeedPage.